The app is getting a new station finder screen (issue 12) built as a Hilt-injected fragment. Right now the Hilt fragment component does not know about that fragment, so it cannot be injected and will probably fail at runtime when it opens. The station finder fragment needs to be wired into dependency injection like the other screens.

The fragment component inside CzApplication_HiltComponents extends one _GeneratedInjector interface per @AndroidEntryPoint fragment, grouped by feature with comments. Right now the list ends with NeoDay's two injectors. The new station finder fragment, MileTorFragment in hu.jalbenex.core.ui.miletor, has no injector listed. Without one, Hilt cannot resolve an injector for it, and injection probably fails when the fragment attaches. The fix is to import MileTorFragment_GeneratedInjector and add it to the extends list after NeoDaySettingsFragment_GeneratedInjector, under a "Station finder (issue 12)" comment that matches the existing grouping style. I am editing this aggregated component by hand so it matches how every other fragment here is registered, rather than using some other mechanism.

The fragment-scoped builder stays as it is, so the new fragment gets the same seeded-fragment bindings as its siblings. I still need to confirm that the fragment class and its generated injector exist in that package. A test should launch MileTorFragment in a Hilt test activity and assert that its injected fields are non-null.